The coach settings presenter has Rx chains that call unclear single-letter methods (`b`, `l`) instead of the normal RxJava 1 operators. They sit in the view data load, the purchase restore flow and the call that sends a restored purchase to the backend. These calls probably do not resolve against the RxJava 1 `Observable` API and are hard to read. The chains should use the standard operators with the same schedulers, lifecycle binding and success and error handling as today.

Today each chain does two things. It applies `Rx1SchedulerUtil.applyMainAndIoSchedulers()` and `bindUntilDestroy()` as transformers, then hands a success callback and an error callback to the terminal call. The view load chain already uses `compose` for its transformers and only ends in `l(this::bindViews, this::handleViewsLoadError)`. In `purchasedProductInfo()` and `sendPurchaseToBackend`, every step is a single letter. From how the calls are used, `b` takes a transformer, so it is `compose`, and `l` takes a success action and an error action, so it is `subscribe`. I am mapping by what each call does and not by the letter alone. In the personal data controller, `Completable` chains use `c` and `j` for the same roles, and `f` there is `doOnTerminate`. So a blanket letter replace across files would be wrong. For the same reason I keep the existing lambdas and the anonymous `Action1<Throwable>` exactly as they are and do not restructure the chains.

The order stays the same: schedulers first, then `bindUntilDestroy()`, then, in the view load, `DialogUtils.bindLoadingDialog(activity)`. This keeps the main-thread callbacks and the unsubscribe on destroy behaving as before. Other presenters and controllers probably have the same pattern and should be checked. Any remaining single-letter calls on `RxJavaInterop` or the lifecycle transformer would need the same treatment. A test should pin down three things. The project compiles. The restore flow still calls `processRestoredPurchases` or `handleRestoreFailure` with the progress dialog. A failing `sendPurchaseToBackend` still reaches the warning log instead of crashing.